The LiveData observers in the spider and hoist fragments use placeholder names for their values: `value1` for the battery quantity, and `integer` for the hoist direction and state. These names say nothing about what the number means, so the threshold logic is harder to read and review. The observer variables should be renamed after what they hold. Behavior must stay exactly the same.

In the Easy fragment's quantity observer, the lambda's own parameter is `value`. The battery level it actually uses, from `mViewModel.getQuantityValue()`, is stored in `value1`. That local drives the progress bar, the image bands (above 75, 50, 25, 5) and the low-battery tip at `<= 25`. `value1` reads like a throwaway name and sits confusingly next to `value`. I'll rename it to `quantity`. The lambda parameter `value` stays untouched, since nothing reads it in the lines I'm editing.

The Basic fragment has the same quantity block, and its comments already describe the bands in terms of quantity. I'll rename it the same way so the two pages stay identical. FreeHoistFragment's direction and state observers use `integer`; `direction` and `state` fit there. This is a pure rename. Every comparison, constant, drawable and string stays as it is, including the 25 boundary shared by the 25 image and the low-battery tip. No new tests are needed. If there are existing checks for the band edges, such as 25 and 26 or 5 and 6, they should still pass unchanged, and a build confirms that no reference was missed.